The PA state checker still talks to the vivo daemon through the daemon proxy interface in the system services package. Remote assistance needs its own copy of that binder interface, inside the app's own package, so the app no longer depends on that framework class. The checker should reach "vivo_daemon.service" and run the same diag_dci_sample captures as now, with the output going to the same files. Until then, the diagnostic checks stay tied to a class the app should no longer need.

Each of the three capture routines in PaStateChecker builds a file path. When sdkInt is at least 21, it fetches the "vivo_daemon.service" binder from ServiceManager and wraps it with VivoDmServiceProxy.asInterface. If the proxy is non-null, it builds a diag_dci_sample command whose output is redirected into the file. Only the proxy type ties this class to com.vivo.services.daemon. The service name, the sdk guard and the command strings are not part of what I need to change.

I am moving the checker onto VivoDmServiceProxy2 in com.vivo.remoteassistance.daemon. I could instead copy the old interface under its original package name inside the app. That probably risks a clash with the framework class of the same name, so a distinct name in the app's package seems cleaner. The key point is that the new stub must keep the interface descriptor and transaction codes the daemon expects. If it does not, asInterface still returns a proxy, but the calls will not reach the right handler. The null check on dmService stays, so an absent service still just skips the capture.

Three routines use the proxy, so the import and all three call sites change together. I leave the quirk that one routine redirects to path while the other two append the File object itself. I also still need to check other callers of the old proxy class across the project. A test should fix the exact command text sent for each routine, and it should confirm nothing is sent when the service lookup returns null.